The listener collections in the firmware update controller and in the SFTP container are named `listener`, in the singular, even though each holds a list of many. In the container this also collides with method parameters and loop variables of the same name, which forces `this.` qualification and makes the code easy to misread. I want these fields renamed so the name says it is a collection. Nothing visible to users should change: registration, notification order and behaviour all stay exactly as they are.

In `UpdateController` the field `listener` is an `ArrayList<UpdateListener>`. `addUpdateListener` appends to it. Every notification point iterates over it: connecting, transferring, upload started, the progress callback inside the anonymous counter, upload finished, rebooting, and `fireError`. `SftpContainer` has the same pattern. There the singular name also shadows the `listener` parameter of add and remove and the loop variable in `fireSftpContainerReady`. Inside `init` it even overlaps with a local `BMXKeyListener listener`. So readers have to track which `listener` is meant at each point.

The fix is a pure rename to `listeners` everywhere the field is referenced. I'm renaming the field rather than the parameters or loop variables, because the field is the thing that is wrongly named. The singular name fits each single element. Both fields are private, so no other class should depend on the name, though I'll still search for reflection or subclass access to be sure. The anonymous counter class in `UpdateController` refers to the outer field by simple name, so it has to be updated too. While I'm in `SftpContainer.init`, the `final String par` copy of `passphrase` exists only so the anonymous class can capture it. The parameter is never reassigned, so it is effectively final and can be used directly. That cleanup fits the same tidy-up.

There is no behaviour change to test beyond the code compiling and the existing notification order staying the same. A useful check is to register a recording listener on `UpdateController` and drive a failing update path. That should confirm that `updateConnecting` and the error notifications still reach it. A similar check on `SftpContainer` would confirm that add and remove still affect who receives `sftpConnectionReady`.